The Gson holder still calls the Kotlin runtime helpers through short, unclear names (a marker class and a class with one-letter check methods). The code should use the standard, readable Kotlin runtime names for its constructor marker and null checks, matching the rest of the library, so it is easier to read and stays consistent.

Right now GsonHolder imports two classes with cryptic names. It uses `g_2` as the marker parameter of the synthetic `Parser` constructor. It calls `i.b` to null-check the `string` and `clazz` parameters of `fromJson`, and `i.a` to check the Gson built in the static initializer. These are the Kotlin runtime's constructor marker and its parameter and expression-value null checks. The same cleanup is happening across the library: LogConfig, VersionKt, ViewKt, TryKt and JsonObjectDeserializer are moving to the real names. This file should match them.

I'm keeping this a straight rename to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are, so error messages don't change. I'm not removing the checks or the marker constructor, because callers may still use that constructor signature, and dropping the checks would change how null input behaves. Other callers of `Parser(marker)` still need a look so they pass the new type. A test should confirm that `fromJson` rejects a null string or class with an exception naming the parameter, and still deserializes normally.